On the note screen, an item's likes appear only as a text button reading "N likes". Tapping it opens the list of who liked the item. To like or unlike a note, the user has to open the item menu and choose Like or Unlike. The header row should instead show a proper like row: the count, which still opens the likers list, and a heart button. The heart is filled when the viewer already likes the item, and tapping it likes or unlikes the item exactly as the menu does. Liking is the most common action on a note, so it should take one tap.

Today the note screen's header holds LikeCountLabel and ItemMenuButton. LikeCountLabel adds up item.reactions into a count and shows it in a TextButton using the plural_like_count plural. Its tap navigates to the LIKES collection for item.id, which it does through the Navigator it is given. Liking happens only through the menu's MenuAction.LIKE and UNLIKE, so the screen cannot show whether the viewer has liked the item or toggle it in place. I want to replace the label with a like row that takes the count and a liked flag and exposes two taps.

I plan a composable, ItemLikeRow, that takes the NoteViewModel instead of a bare Navigator, because it now needs both viewModel.nav for the count tap and the view model for the like action. liked comes from item.userReaction != null. I will not write new like logic. The button tap builds a NoteItemAction(viewModel, item, 1) and invokes it with UNLIKE when liked and LIKE otherwise, so the button and the menu share one code path for the network call and state update. The meaning of that third argument is unclear, so I will pass the same value the menu path uses. The row, LikeRows.LikeCountRow, takes a LikeInfo, a Modifier, a style holding both callbacks, and an explicit Composer with changed and defaults ints. I will call it with currentComposer and zeros so every slot is supplied. That means swapping the TextButton and pluralStringResource imports for currentComposer.

Some cases need care. With zero likes the row probably shows no count at all, instead of "0 likes". A second tap has to flip the action, because liked is recomputed from the refreshed item. The count tap must still reach router 54. The test should pin all of this down. On opening a note, the Like control is present and no "0" is shown. Tapping Like shows "1" and an Unlike control. Tapping "1" opens the likers list showing Ada. Going back still shows "1". Tapping Unlike removes the count and brings Like back. The menu's Edit path must keep working afterwards.